The "My applications" tab under My accessories has three problems. Searching for a key that contains & or =, for example 领料单&加急, returns the wrong results, because the key does not reach the server as one value. When the phone is offline, pulling to refresh or tapping load-more shows the toast, but the list's refresh or load-more indicator keeps spinning. A refresh that finishes while a load-more is still pending can also mix up which page replaces the list and which appends to it. Searches should match the typed key exactly, offline pulls should end cleanly, and paging should stay consistent.

Today loadApplications(pageIndex, searchKey) builds the query by string concatenation and appends searchKey as it was typed after &searchkey=. A key like 领料单&加急 therefore splits into a searchkey of 领料单 plus a stray parameter, and the server filters on the wrong text. Encoding only that value with Uri.encode keeps it as a single query value. I leave the other parameters alone. They come from preferences and fields, and whether they can ever hold reserved characters still needs a look. The searchkey is the one the user types freely.

The paging problem comes from shadowing. The parameters hide the fields of the same name, and the URL uses the parameter while onSuccess reads MyAccessoryApplicationFragment.this.pageIndex and then increments the field. The existing comment relies on every caller passing the field's own value. That only holds at the moment the request is sent. If a refresh sets the field back to 1 while a load-more for page 2 is in flight, the page-2 response sees pageIndex == 1, clears the list, and then bumps the field to 2 even though it held page 2's data. The fix is for onSuccess to use the captured parameter for both decisions. It clears the list only when this request was for page 1, and it sets the field to pageIndex + 1 rather than incrementing it blindly. Success is still the only place the counter advances, so a failed load-more asks for the same page again. The parameter must be effectively final for the anonymous callback, and it probably already is. I'll rewrite both comments so they describe the new behaviour.

The offline branch sends no request, so no callback ever runs. The branch shows the toast, hides the progress bar and shows the empty image, but nothing resets loadingMore or calls stopRefresh or stopLoadMore on listView. The XListView header or footer stays stuck in its loading state. I'll clear loadingMore and stop both indicators there. Calling both is harmless whichever pull triggered the load, and the initial offline load also passes through this branch. pageIndex and items stay untouched.

ReturnAccessoryRecordFragment and RecycleProductRecordFragment have the same offline branch with the same gap, so they get the same three statements and the same comment update.

Tests should open the application tab and search for 领料单&加急, then check that exactly one row comes back with code LL0002. A second test should go offline through the ConnectivityManager shadow, click the load-more footer, and check that the footer's text returns to xlistview_footer_hint_normal. That shows the indicator stopped.